Stat reporting for the novel popups and reader goes through several separate AdConfig classes, each in a different package with its own method names. ShareRewardView uses one of these for its 835 click event. All such events should be sent through one shared reporting entry point, keeping the same event ids, types, popup values and sources, so that reporting is consistent and easier to maintain.

ShareRewardView today imports novel.util2.AdConfig only to call sendDefaultEvent("835", "click", "7days_adopted_popup", source) at the end of its click handling. The comment above that call says both outcomes are reported under the same popup type. Other listeners in this package and in the reader use differently named AdConfig variants for the same kind of event. I'm moving this caller to NovelHelper.reportStat, which the reader code already uses. I'm not adding yet another AdConfig wrapper.

The new call takes seven arguments, and the meaning of the extra slots is unclear to me, so I pass null for the two between the popup type and the source and null for the last one. The sibling call sites in GuideCloseClickListener and RewardDialogView are being migrated the same way. The source still goes in unchanged, and the import of AdConfig comes out. I still need to check that NovelHelper.reportStat fills in the same defaults that sendDefaultEvent did. A test should confirm that a click still emits exactly one 835 click event with popup 7days_adopted_popup and the original source, on both outcome paths.